The presenter binder for EnterPhoneNumberMNPActivity is still written against the old in-house MVP classes. The rest of the launcher binders and the view-state providers are moving to Moxy, so this one has to move too. It should plug into Moxy's binder contract and keep the same behaviour. The activity's enterPhoneNumberMNPPresenter field must still receive a fresh OffersPresenter under the tag "enterPhoneNumberMNPPresenter". Otherwise the screen will not get its presenter once the old framework is gone.

Today this provider extends the old mvp.PresenterBinder. getBindings returns an ArrayList holding one inner binding, and that binding extends presenter.PresenterBinding. Its constructor gets the tag "enterPhoneNumberMNPPresenter" and OffersPresenter.class. attachPresenter casts the target to EnterPhoneNumberMNPActivity and assigns enterPhoneNumberMNPPresenter. createPresenter returns a new OffersPresenter. The neighbouring providers, such as the ChooseAuth and EnterSmsPasswordMNP ones, are being ported to Moxy in the same sweep. Leaving this one on the old types would keep both frameworks alive.

Moxy's contract differs in names and signatures, not in meaning. The list method becomes getPresenterFields and returns List, so I import java.util.List while still building an ArrayList of size 1. The inner binding extends moxy.presenter.PresenterField. Its super call takes three arguments: tag, presenter id, and class. I pass null for the id, which keeps the old single-tag behaviour. attachPresenter becomes bind with an MvpPresenter parameter, and createPresenter becomes providePresenter returning MvpPresenter<?>. I keep the inner class name and the cast-and-assign logic exactly as they are. I could write a generic adapter that wraps the old bindings, but it would keep the old types around, and the sibling providers port directly, so I match them.

It still needs a check that OffersPresenter itself extends MvpPresenter; otherwise the providePresenter return and the cast in bind won't compile. A test should pin down three things: the list holds one field tagged "enterPhoneNumberMNPPresenter" bound to OffersPresenter; bind sets the activity field; and providePresenter returns a new instance each call.